The logout test only checks that the stored user is gone. Logging out should leave no data at all in the local database, including the profile, the unit lists and the favourites' sync record. The test should prove that every table is empty, so that no leftover data carries into the next account.

Today the logout test in AppWideTest confirms the dialog, waits for FragmentLogin, and then asserts only that getUserDao().getUser() is null. It also checks that the Facebook token, the Firebase user and the device id are cleared. A logout that wiped the user row but left other tables full would still pass. Those tables include the profile, the dropdown or unit lists, and the last-sync record for favourites. That leftover data would then belong to the next person who logs in.

I could call one DAO getter per table. But that list gets stale whenever a table is added, and some DAOs probably have no plain "read everything" method. Instead I'll read sqlite_master for every table whose name starts with "tbl" and run a SELECT * on each one. I'll assert the row count is 0 and pass the table name as the failure message. Because the match is on the "tbl" prefix, Room's own metadata tables and sqlite internals are skipped. Both cursors go in try-with-resources, which needs the Cursor import. The logout code itself probably also needs to clear every table, which still needs checking.